A workout history entry stores the back end's id in its local auto-generated id. That mixes local and remote identity, so archiving a sent workout by its server id is unreliable. Histories and transactions should keep their server id apart from the local id, the way custom levels already do. The sync also needs a way to set a history's level.

Right now History's generatedId `id` carries @Expose, so Gson writes the local row id when a history is sent. It also puts the server's id into that same field when a response is read. A history from getHistory then has the back end's id as its `id`, and the test archives it through getId. That field is also ORMLite's primary key, so the two ids collide. Level already solves this with an `externalId` field mapped to "id". I'm copying that pattern: @SerializedName("id") plus @Expose on a new stored `externalId`, and @Expose dropped from the local id. I prefer this to reusing `id`, because storing a fetched history would otherwise overwrite or clash with local keys.

Transaction gets the same field. MainViewModel's sync should record `sent.getExternalId()` on both after a successful create. I'm adding setLevel to History too, probably so the sync can point a pulled history at its local Level. Adding a column to History and Transaction probably needs a schema upgrade in DatabaseHelper, and that still needs checking. FitAppsServiceTest should archive through getExternalId. MainViewModelTest should show that the sync stores the server ids.